The collect list presenter no longer builds against the current shared code. The presenter base class, the local database helper and the network error callback have all changed their signatures, and this presenter still uses the old ones. The favourites screen should keep working as before. Logged-out users read favourites from the local database with paging, logged-in users fetch them from the server, and errors and deletions reach the attached view.

Today `loadCollects` passes `offset` and `limit` as `Int` to `DBTool.instance.queryLocalCollects`, reaches the view through `mAttachedView`, and hands the error callback's value to `showError` with `error ?: ""`. Each of these calls is out of step with the shared code. `queryLocalCollects` now wants `Long` paging values. The base presenter exposes the view as `attachedView`, the name the history presenter already uses. The error callback probably delivers a throwable now rather than a string. Other callers are being moved the same way; the history presenter converts `page` and `size` with `toLong()` for this same query.

I'll keep the presenter's own signature, with `offset: Int, limit: Int`, and convert at the call site with `toLong()`. Changing the parameters to `Long` would push the change into every view that calls `loadCollects`, and those callers only deal in small page numbers anyway. For the error I'll pass `error.message ?: ""`, which keeps the view's `showError(String)` contract and still gives an empty string when the throwable has no message.

The rest is a mechanical rename from `mAttachedView` to `attachedView`. That covers the local refresh, the empty-result `detach()`, the network refresh/load-more branch, and both `deleteSelected()` paths. The empty-result path, the `isLoading` split, and the `dataId == 1` check stay as they are. A test should check that logged-out paging returns the same rows as before, and that a failed request sends the throwable's message, or an empty string, to the view.